Several mode fragments decide how to handle the back key by comparing widget event fields against bare numbers: eventType against 1, and eventSubtype against 1 for key down and 2 for key up. Readers have to guess or rely on comments to know what those numbers mean. The checks should state their meaning through the widget event library's own named key-event values, with back-key behaviour left unchanged.

In this fragment, onMessageProc tests eventType == 1 with eventSubtype == 1 and a back keyCode to arm isClickBackDown, and returns true. On eventSubtype == 2 it acts only if the flag is armed: it hides the soft input and leaves the mode. No comment says that subtype 1 is down and 2 is up, and the type value 1 is never explained. The same bare literals appear in CldModeG10, G14, G17, G18, K21, M3 and R2, and probably in other places. So I will change them all together so the modes read alike. HPWidgetEvent already nests HPWidgetEventType and HPWidgetKeyEvent, and their eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up presumably carry exactly these values. Using them is better than defining local constants in each fragment or in BaseHFModeFragment, because that would copy the library's meaning.

To keep the change purely a rename, I need to confirm that those members are int-compatible compile-time constants equal to 1, 1 and 2. If they are enums or a different type, the == comparisons would fail to compile or change meaning. I also import the two nested classes in each file. The down/up ordering, the flag guard and the true return values do not change. A test should send a back-key down followed by an up and check that the mode returns. It should also send an up alone and check that the event is consumed without leaving the mode.